The user card dialog breaks when some profile fields are missing. If the employee ID, office or supervisor value comes back null, filling in the card fails part way. The remaining fields are not populated, and the close button may never get wired up, so the user cannot dismiss the card. A missing value should behave like the existing "blank" cases: hide the ID field, the office field or the reports-to row. The close button should always work, whatever happens while the card's contents are being filled in.

Right now everything that populates the card sits inside one try block. The visibility checks call `trim()` directly on `userLogin.getID()`, `getOffice()` and `getReportTo()`. A null from any of those throws before the rest of the block runs. The close `ImageView` listener is registered further down in that same try, after the appraisal section. Whatever the catch does, a failure anywhere above that point means the listener is never attached and the dialog has no working close button. The condition for "blank or marker" is also repeated in four places. Two of them are office checks that express the same test in opposite forms.

I'll move the close-button wiring out of the try so it runs before any data handling. Dismissal then no longer depends on the profile data being well formed. For the null problem, I'll add a small private static helper, `isBlankOr(value, marker)`. It returns true for null, for a value that trims to empty, or for a value that trims to the marker. The ID and office keep "-" as their marker and report-to keeps "0". Wrapping each check in its own try/catch would also avoid the crash, but it would spread error handling around. A single null-aware predicate removes the duplication and keeps each call site readable. The existing trim semantics stay intact, so " - " still counts as absent.

Other calls in the try, such as the later sections and the image setup, can still throw. That is one more reason the close listener must live outside. Those paths may need their own look later. A test should pin down several cases. A null ID hides `empId`. A null or "-" office hides `empOffice`. A null or "0" report-to hides `reportContainer`. Whitespace around the markers is ignored. The close button dismisses the dialog even when the user data makes population fail.